Opening articles fails once article URLs use https. The app builds every GameGuides article URL with plain http, and the article screen only knows how to derive the wiki domain from "http://" URLs. All article loading should work over https, whichever scheme or shape the incoming URL has.

In ArticleActivity, setupAdView strips the literal "http://" from the URL and takes the domain as everything before the first slash. An https URL keeps its "https:" prefix, so the domain comes out wrong. A URL with no slash after the host makes substring throw, because indexOf returns -1. After that the method rebuilds the GameGuides getPage URL with "http://".

My plan is to strip a leading scheme with an anchored regex that accepts both http and https, rather than chaining two replace calls that could touch text later in the URL. If no slash remains, the whole string becomes the domain. When there is a path, the rebuilt URL uses https. When lastSlashOffset is not positive, the input URL is still returned unchanged.

The same scheme change is needed wherever the getPage URL is built: the search list, the articles list, the related-pages dialog, the bookmark sync service, and the PAGE constant in ListsAndSearchTest. Tests should cover an https input, an http input, and a bare domain with no path.